When a search returns users but no matching rooms, the results list is hidden, so the matching users never appear on screen. Room and user results should appear together in the same results list, and that list should stay visible whenever either kind matches.

Right now the search observer sends rooms to trendingAdapter and users to usersAdapter. It shows rvTrendingRooms only when rooms is non-empty. So a query like "Host", which matches a user and no room, hides the list even though usersAdapter has content. The code comment treats this list as a rooms-only search-results surface. I plan to set a ConcatAdapter of trendingAdapter and then usersAdapter on rvTrendingRooms, right after usersAdapter is built. That makes both result sets render in one scrolling list. Then I change the visibility rule to GONE only when rooms and users are both empty. A second RecyclerView with its own visibility toggle would also work, but it adds layout work, and this list is already reused for search results.

Both adapters must exist before the ConcatAdapter is built. They probably have to stay the same instances after that, because later submitList calls need to reach the concatenated list. The tests should check that rvTrendingRooms' adapter itemCount is the room count plus the user count, which is 5 for the broad query. They should also check that the list stays VISIBLE for a users-only result like "Host".